The no-component factory methods on the binding classes, inflate and bind, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. An app-wide default binding component set by the app never reaches these bindings. They should pass it on.

Today, in ItemForm2ListBinding, the two inflate overloads and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate to the component-taking overload with null. A comment in bind claims a null component falls back to the default one. That is probably not reliable, and it makes the lookup call pointless either way. The fix is to pass the looked-up component straight into the delegated call and drop the misleading comment. Deleting the stray call alone would not do it, because the default component would still never be used. The real need is for an app-wide component to reach binding adapters.

The same pattern runs through the other binding classes. Some, like CellShopBinding, never touched DataBindingUtil and need the import added. Others carry comments describing the discarded result, and those should go or be reworded. Whatever overloads are not visible still need a look. A test should install a default component, call each no-arg factory, and check that the binding's component is that instance. With no default set, the behaviour should match passing null.